Only the personal-details tests reset the default locale and clear the static snackbar queue between tests. Every other test can still inherit a changed locale or a stuck snackbar from an earlier test. Each test should begin from the state a fresh app process would have.

Today the @Before method forgetLoadedRecord in PersonalTest does three unrelated jobs. It clears PersonalFragment's cached data. It also sets the default locale to ENGLISH. Through reflection it nulls SnackbarManager's static snackbarManager field. A snackbar left showing by an earlier test keeps its timeout on that test's dead looper, so it would block every later snackbar. Neither problem is specific to personal screens, so any other AppTest subclass can still be hit by the same leakage.

I'm moving both resets into AppTest.resetApi, next to api.reset() and installContentProviders(), so every test starts the way a fresh process does. I'll use Locale.US rather than ENGLISH, as the device default. That may affect any test that formats dates, so those probably need a look. PersonalTest keeps only its fragment resets. A good test shows a snackbar in one test and leaves it up, then checks that the next test's snackbar appears.